The diagram creation modes each name the "finish the pending edit on the pointed element" step differently, and the submachine-state command's parent setter no longer matches its command class. This makes the modes hard to follow and keeps the submachine mode from compiling. The creation behaviour should stay as it is.

In CreateSubmachineStateMode, when the pointed element is non-null, the code calls applyToPresentation on it, then deselects it and repaints. The sibling modes do the same step under other names. CreatePseudoStateMode calls doMouseReleased, CreatePinMode calls createFromDummy, and CreateSwimlaneMode and CreateStubStateMode call applyToPresentation. The logic is the same each time, so I am giving it one shared name across all of them, probably declared once where DiagramMode subclasses can override it. I am not adding a per-mode alias, because that would keep the drift. The deselect and repaint after the call stay as they are.

When building CreateSubmachineStateFromDgmCommand, the mode passes compositeState through a setter that the command class now probably names setParentState, so the call has to follow. Other commands move the other way, for example the pseudo-state command's setter becomes setCompositeState, so I will check each command class instead of assuming one name. compositeState can still be null on a release with no move before it, and that null value passes through unchanged. A test should check two things: the pointed element still gets finished and deselected, and a null state still reaches the command.